The invoice helpers file still calls its collaborators by short, unclear names such as `b_2.K`, `o4.c_2.a`, `t4.s_2`, `r4.i_2` and `n4.c0_2`. The classes behind those names now carry descriptive names in their own packages, so this file has to point at them under those names. That is needed for it to line up with the rest of the code. It also makes the invoice details screen, the payment dialogs and the filtering and totals logic readable. Nothing the user sees should change: filtering, sorting, totals, dialogs and the restart lambdas must behave exactly as they do now.

This file holds the composables for the invoice details screen: the list with its search and status filter, the per-category totals, the invoice card, the payments dialog and the add-payment dialog. Most helpers it touches are named by short opaque identifiers. The amount helpers are `b_2.K` and `b_2.o`, text normalisation and amount parsing are `o4.c_2.a` and `o4.c_2.b`, and status lookup is `o4.e_2.a`. The view model is `t4.g0`, the payment type is `n4.c0_2`, and the lambda classes come from `t4.*`, `s4.*` and `r4.i_2`. Reading the file means guessing what each one is.

The neighbouring files are moving to descriptive names, for example `app.ui.details.PaymentsViewModel`, `app.ui.screens.SlotContent` and `app.invoice2.FlagSetter`. This file has to follow so that it keeps referring to the same classes. I want every reference to resolve to the descriptive name while keeping exactly the same constructor arguments and variant integers. `FlagSetter` still gets 11, 12, 13 and 14, and `ItemComparator` still gets 1 for sort ordinal 1 and 0 for ordinal 2. `CatalogContentLambda` keeps 6 and 7.

Some short local names appear at many use sites: `m_2` for the invoice, `d0_2` for the list UI state, `f0_2` and `l0_2`. For those, an import alias such as `app.data.Invoice as m_2` is the smallest edit. It binds the real class without touching every cast and constructor call. The one-off references I write fully qualified inline. I drop the `app.invoice.ui.b_2` import and call `ComposeHelpers` instead. Whether `ComposeHelpers` resolves without an extra import still needs a look. I leave `t4.j0_2`, `v5.e_2`, `z4.l_2`, `u0.i_2` and similar as they are, since I am not renaming those here.

Comments that name the old helpers need to say the new ones. The filter comment should say "TextUtils.stripAccents" and the sort comment "ItemComparator", or they will point at names that no longer mean anything. The `KeyEventHandler` for `deletePayment` takes a class literal, which becomes `PaymentsViewModel::class.java`. The method name and descriptor strings passed alongside it stay untouched, because changing them could alter what that reference reports.

Behaviour must be identical. An invoice is dropped when a status filter is set and differs, or when the query is non-blank and none of `c`, `b_3`, `e`, `d` contains it after normalisation. Sort ordinals other than 0, 1 and 2 still throw. Remaining amounts are floored at 0 before summing. The add-payment dialog flags an amount only when it exceeds remaining by more than 0.005. Products are preselected only when works due is at most 0.004 and products due is above 0.004.

A test should pin down those numbers on the renamed helpers. `stripAccents` matching should be accent-insensitive for the query. `remainingAmount` should be negative for an overpaid invoice but contribute 0 to the total. `parseAmount` on 100.004 against a remaining 100 should not be flagged. The two sort variants should give opposite orderings. Beyond that, the main check is that the module compiles and that the restart lambdas still receive the same arguments in the same order.